Instrumented tests (the ones using helpers like the screenshot saver) cannot get at the objects the app's own Dagger graph holds, such as its singletons. Tests that build their own copies end up checking different instances from the running app. Tests should be able to reach the exact instances the app uses, so their checks and setup match what the app really sees.

Today this test-helper file offers things like saving a screenshot from an ActivityScenario, but nothing that reaches into the app's dependency graph. The application, DreamBookApplication, exposes its component through generatedComponent(), yet the component's providers are private fields, so a test has no typed way to ask "give me the T that the app is using". A hand-built instance would not be the app's singleton.

I plan a reified generic helper that casts appContext to DreamBookApplication, takes the component, and searches its declared fields reflectively. It matches the first field whose type is assignable to javax.inject.Provider and whose generic type name ends with "<T's class name>". It then makes that field accessible and calls get() on it. A scoped provider returns the shared singleton, and an unscoped one returns a fresh instance from its factory. I choose this over adding test-only accessors to the component because no production code has to change. The weak spots are real, though. If the graph has no matching Provider field, first() throws. Qualified bindings of the same type would match ambiguously, and the first one wins. A test should pin down that a known singleton returns the same instance on two calls.